The widget cache needs to track more per-entry state than WidgetEntry holds today: the controller, template, received media, cached heights and activation-queue position. It should keep that state without duplicating WidgetEntry's identity fields, and the host type every widget component refers to should match its real role.

WidgetEntry is declared final today, so the cache cannot extend it and would have to copy key, accountId, dialogId, messageId and the rest into a parallel object. Dropping final lets a cache-side subclass reuse the constructor and fields while adding queue flags, retry counters and heights. The other way is to bolt those fields straight onto WidgetEntry. That would push cache-only bookkeeping onto every entry, so I prefer the subclass. The cost is that WidgetEntry's identity fields stay final but the class itself becomes open.

The host field's type is WidgetListener, but it is used as a controller: WidgetBackgroundRunnable reads activeSession and insetsJson from it. So I rename the type to WidgetController everywhere it appears. That covers WidgetEntry.listener, WidgetSandboxSession.host and fallbackHost, the cast in WidgetBackgroundRunnable, and the local in WidgetActionRunnable. The class declaration and any remaining references probably need a look too. Tests should confirm the subclass constructor passes the shared fields through unchanged, and that case 3 still casts the target correctly.